The screen component's constructor still takes the ixrerex dependencies as an `IxrerexDependencies`. Callers now hold an `IxrerexModule` for that dependency. The constructor should accept the module so the screen component can be built from what callers supply, and the wiring compiles.

Today `ScreenComponent` imports `ixrerex.IxrerexDependencies`. Its constructor takes that as its second parameter, `ixrerexDependenciesParam`, alongside the activity holder, the layout type selector, the app component, the marketplace params, the charter short result and a flag. The ixrerex side is probably moving to `IxrerexModule`. So the smallest fit is to swap the import and the parameter type. I keep the parameter name and position so the constructor body, and any step that reads the value, stay as they are. The class comment warns that the order of assignments inside the constructor matters, so I leave that order alone.

What I still need to check is that `IxrerexModule` offers every member the body calls on `ixrerexDependenciesParam`. I also need to update every call site that builds a `ScreenComponent` to pass the module. A test should build a `ScreenComponent` with an `IxrerexModule` and confirm that the steps depending on it get a non-null value.